The live-detail fragment falls out of step with the rest of the app. It still reads the old names for the app's location, the image-loading settings and the live config's banner field, and it drives the image library through short, unclear methods instead of its normal API. Two behaviour bugs also need fixing. The pull-to-refresh indicator keeps spinning whenever a refresh or page comes back with no items. And the fragment's bound views may belong to a layout that never reaches the screen. The screen should build, stop its refresh indicator every time, and work on its on-screen views.

Today `DetailLivingFragment` mixes stale names with real bugs. It reads `application.locationInfo`, `appConfig.imageLimitEnabled` and `appConfig.imageLoadAllowed`, and calls `getConfig().getAppBannerUrl()`. For the header banner it calls `j.c(context).a(logoUrl)` and then `d()`, `c(500)`, `a_10(...)` and `a(...)` on a type called `f`. Those names are unclear. Code elsewhere now uses `appConfig.restrictImageLoading` and `canLoadImages` with plain `Glide.with(...).load(...).centerCrop().diskCacheStrategy(...).into(...)`, so I move this fragment onto the same vocabulary. That means `application.location`, `getAppBanner()`, and a `DrawableTypeRequest<String>` from `Glide.with(context).load(logoUrl)` with `centerCrop()`, `crossFade(500)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(LivingListItemDetailActivity.headerImage)`. The 500 stays the same, and so do both branches of the restriction check. I also update the comment that names the setting.

The first real bug is the `onCreateView` override. It calls `super.onCreateView` once, binds ButterKnife to that view, then calls `super.onCreateView` a second time and returns the new result. The `@Bind` fields, `seeDetailLivingList` among them, end up pointing at a view tree that is thrown away, while the user sees a different, unbound one. I could repair the override by returning the first view. But other fragments built on the same base classes declare `@Bind` fields and rely on `getLayoutId()` and `initViewsAndEvents()` without any override. So the base class probably does the inflating and binding already, and the simplest correct fix is to delete the override, along with its `LayoutInflater`, `ViewGroup` and `ButterKnife` imports. I still need to confirm in `BaseFragment` that it binds before `initViewsAndEvents()` runs. If it does not, every `@Bind` field here would be null.

The second bug is in the list callback. `seeDetailLivingList.onRefreshComplete()` only runs inside the `newlist != null && newlist.size() > 0` branch. Any refresh or load-more that returns null or an empty list leaves the pull-to-refresh header spinning forever. I move the call to just after `getList()`, ahead of the non-empty check, so every response that reaches this point ends the refresh.

The clearing rule does not change. `livingList.clear()` still happens only on `isRefresh` with a non-empty page, so an empty refresh keeps the old items, as the existing comment says. The banner lookup is still wrapped in a try/catch, so a missing `getMain()` or `getConfig()` still just leaves `logoUrl` null and skips the banner.

Some things depend on other files. The renamed fields and getters have to exist on the application class, `AppConfig` and `LivingResponse`'s config type. Any other caller of the old names needs the same rename. I should also check whether the error or failure path ever calls `onRefreshComplete()`, because this fix only covers responses that arrive successfully.

A test should pin down three things. First, after a refresh that returns an empty or null list, the refresh indicator stops and the earlier items are still shown. Second, after a non-empty refresh, the list is replaced rather than appended to. Third, the views the fragment touches, such as `seeDetailLivingList`, are the ones actually attached to the screen. For the banner, the test should cover three settings. With restriction off, it loads. With restriction on and loading allowed, it loads. With restriction on and loading not allowed, nothing is requested.